The progress indicator dot on the volume progress bar is drawn in the wrong place. It sits near the bottom-right corner instead of moving along the semicircular arc around the view's center. It should follow the arc as the value changes, and the drawing state should not leak between passes.

Right now the dot's position comes from x and y computed as radius times cos and sin of the progress angle, where degrees is currentValue over maxValue times 180. The radius is half the width or height minus three paddings. Those offsets are then subtracted from getWidth() and getHeight(), which anchors the arc at the bottom-right corner. But the radius is sized for an arc around the center, so the dot lands in the wrong region. The fix is to subtract from getWidth() / 2 and getHeight() / 2 instead. Then 0 maps to the left of the center and 180 maps to the right, and the comment needs rewording to match. Another option would be translating the canvas to the center, but subtracting from the center is the smaller, clearer change.

Separately, the earlier drawing routine ends without a canvas.restore(). I add one at the end of that method, where the closing of the nested blocks sits. I still need to check that a matching save() exists above it, or restore will throw on an unbalanced stack. A test should check that the dot sits at the left, top and right of the arc for 0, half and full progress.